When two alarms of the same site are raised in the same second, alarm history keeps only one row between them. The second alarm's history gets merged into the first one's record instead of getting its own. An acknowledgement aimed at one alarm can then land on the wrong record. Each alarm raised at the same instant should keep its own history row, and updates such as the acknowledging user should reach only the alarm they belong to. Operators rely on this history being accurate.

Today the repository's getAlarmHistory looks up a row by site and alarm time only. Both ends of its BETWEEN get the same second-resolution string, and it sorts by ALARM_TIME DESC. When several alarms of a site share that second, whatever row comes back first is used. HistoryManager.save takes that lookup as its existence check. A second alarm in the same second therefore finds the first alarm's row and goes through UpdateAlarmHistory rather than CreateAlarmHistory. The two records collapse, and later updates such as an ack can hit the wrong alarm.

The key needs the tag as well. The alarm's tag id is already stored in ALARM_HISTORY.TAG_ID, so I add an alarmTagId parameter and a TAG_ID=? clause with its selection argument. I'm not making the time comparison finer. Stored times are formatted to the second, so millisecond precision isn't available, and two different alarms in the same second are legitimate anyway. What tells them apart is the tag. The doc comments on both layers should say "site, time and tag". HistoryManager.getAlarmHistory gains a tagId parameter and passes alarmHistory.getTagId() from save. Any other callers of either method probably need updating too; that still needs a look.

The test should raise two alarms inside the same second and assert that their ALARM times are equal and that each has exactly one ALARM_HISTORY row. Then it acks only one of them. The acked alarm's ACK_USER must become the operator, and the other's must stay null. To land both alarms in one second, the test waits for the start of a second and raises them concurrently.